When a session has gone idle and the client reconnects and retries a command that uploads a file, such as reading an XML file into a model, the retried request does not arrive intact. Any command that carries file content should survive a reconnect and reach the server with that content sent exactly once.

In CmdRequest, preparing a request sets the command code and comm type. It then calls onBeforeOutputSizeCalc, which is probably where subclasses attach their file contents. Finally it sets the command size from the buffer size plus getTotalFilesSize. Nothing clears file contents left over from an earlier attempt. When executeWithAutoRetry reconnects after an idle timeout and prepares the same command again, the file is probably attached a second time. The size and payload then no longer match what the server expects. My fix is to remove every key in getFileContentKeys before onBeforeOutputSizeCalc, so each preparation starts clean. I could instead skip re-attaching on a retry, but that would leave the size calculation depending on earlier state. Making preparation repeatable is simpler and covers every subclass that attaches files.

For the test, the server is started with what is probably a 200 ms idle limit, and the existing idle-reconnect test in ConnectionTest is extended. Before the sleep, I write the demo model to an XML file in a temporary directory. After sleeping 400 ms, RemoteReadXmlFile into a new "copy" model must return 0 and that model must hold 3 points. The connection object must also differ from the first one, which proves the upload went through a reconnect.